Search boxes that filter tags and members only match when the user types without Vietnamese diacritics. Typing "ưu" finds nothing, even though the names themselves are compared without accents. Typed text with accents should match too. Picking a second tag out of filtered search results should also keep the tag chosen earlier, so that the task ends up with both.

In the tag search of AddTagPresenter, every tag name goes through MISACommon.stripAcents before the comparison, but the query is only lowercased. An accented query like "ưu" can never be found inside an unaccented name. The member searches have the same mismatch: BatchDeliveryFragment, DialogChooseApprovalDetail, DialogChooseRelatePeople and DeleteExecutorRelateBottomSheet all pass the raw typed text to their filters. I strip accents from the query too, and fall back to the raw text when stripAcents returns null, so both sides of the comparison are in the same form. A second bug follows once a search is active. The search clears selectedTags and refills it with only the matches, so updateTag, which builds TagIDs from selectedTags, would drop a tag that no longer matches. I build TagIDs and tags from tags filtered by isSelected instead. I also skip updateTag for draft tasks, both on unselect and after a tag is created.

The test pins this down. It adds a third tag, "Ưu tiên", and picks "Pricing" first. It then types "ưu" into etSearch, taps the accented row, and expects TagIDs "2;3", so the first tag must still be there.